The AppsFlyer test checks that some commands send nothing by matching log lines against a regex for "sendTrackingWithEvent: (af_purchase|register|noparams)". That is brittle. If the plugin logs the event in any other form, or leaks a parameter value, the test still passes. The test should give a clear verdict that nothing from the suppressed commands reaches the AppsFlyer log in any form.

Right now appsFlyerMapsCtypesToEventsAndSendsNothingForSomeCommands sends a failed "overbuy" (success 0), an empty "register", and a "noparams" command with null params. It then asserts that no AppsFlyer_4.8.13 log line matches one exact "sendTrackingWithEvent: name" pattern. That only catches one log format and one naming scheme. A leak through a different log message, or through parameter values, would slip by.

I'd rather put a single marker string, "never", into every suppressed command: as an itemId on the overbuy params, as a tag on register, and as the ctype of the null-params command itself. Then the assertion is simply that no log line contains "never". That covers the null-params command's name and the payload values alike, whatever the log wording. I'll have to check that no legitimate command in the test (baseachieved, userinfo, quest) ever puts that word in a log line. Their values "5", "u1" and step 2 shouldn't. The positive checks on af_level_5baseachieved and af_activate stay as they are. Renaming "noparams" to "never" also changes which unknown-ctype path gets exercised, so it's probably worth a quick look that unknown ctypes are still dropped silently.